When a currency is picked on the notice-saving screen, the list of deposit receipt choices is built from the wrong value on each NoteRecord, so the picker does not show the receipt text users expect. The labels should match the receipt's note text, consistently across every screen that offers deposit receipts.

In TransferSelectListener, choosing a currency looks up depositReceipts from AccountRepository.depositNoMaps for the current transferOutIndex and the selected currency. It then fills depositReceiptNames by calling getName() on each NoteRecord. That array feeds the receipt choices, so the labels come from whatever getName() returns. The receipt text meant for display probably lives in the note text instead. I want to read it through getNoteText(), which keeps the array size and order unchanged so indexes still match depositReceipts.

The same loop appears in NoticeSavingBranchSelectListener and SuspendAccountSelectListener, which fill depositReceiptNames and depositReceiptOptions. They need the same accessor, or the screens will disagree. I should also search for other getName() callers on NoteRecord. A test should select a currency whose records have distinct name and note text values and check that depositReceiptNames holds the note text in order. It should also cover an empty receipt list, which gives an empty array.